Two local variables in the journal view model have names that do not say what they hold. In the offline journal builder, the day cursor that walks from 45 days ago up to now is called pastDate1. In buildWeekIntakes, the parsed selected day is called selectObj. Both names slow down anyone reading or reviewing this date-heavy code. The request is to give them clear names that describe their role, with no change in behaviour, so the logic is easier to follow and maintain.

The offline journal builder starts a cursor at pastDate and loops while now >= cursor. On each pass it turns the cursor into a date key, matches records by that key, and stores an ActivityJournal dated from the cursor. It then adds one day to the calendar and reads calendar.time back into the cursor. The cursor is named pastDate1, which reads like a second copy of pastDate and not like the day currently being built. In buildWeekIntakes, selectObj holds the parsed dateValue and feeds DateUtil.startOfWeek and endOfWeek. "Obj" says nothing about what it is.

I'm renaming pastDate1 to currentDay and selectObj to selectedDay. This is purely a rename. The loop condition, the day increment, the key matching and the week bounds all stay exactly as they are. I'm not changing the fixed 46-day window or the way records are matched, even though the comments point out quirks there. That would be a behaviour change and belongs in its own work. Both variables are local to their functions, so nothing outside these spots has to change. I still need to check that no other use of the old names is left in either function body, so that it compiles.

No new test is strictly needed. Existing tests for the offline journal list and the week intakes should pass unchanged. If coverage is thin, a useful check is that offline loading still produces one entry per day from pastDate through now inclusive, and that the week bounds for a given date are unchanged.